Several controllers have misleading local variable and parameter names that were copied between classes. In WorkflowRoleController, the path id of a workflow role is called userId, and the optional user lookup is called roleResult2. These names make the handlers harder to read and review. They should say what each value actually holds, and the endpoints should behave exactly as they do now.

In WorkflowRoleController, getById binds the "id" path variable to a parameter named userId, although it is the id of a workflow role passed to service.getById. In the handler that adds a user to a workflow role, the result of userService.getById is stored in roleResult2. It sits next to roleResult, which really does hold the role, so a reader can easily mix the two up. The same copy-paste naming shows up in the user group, workflow and application module controllers, where roles, roleResult and roleId are used for other kinds of entities. I plan to fix them all in one pass so the controllers stay consistent.

This is purely a rename. @PathVariable("id") names the binding explicitly, so renaming the Java parameter does not change request mapping. The messages, status codes and return values stay the same. The only risk is missing a use of an old name, and the compiler will catch that. The existing tests should cover it: getById with a missing id still returns 404 with code "01", and adding a user who does not exist still returns the "No user with the id" error.